The generated inject adapters for the settings groups and the settings fragment probably no longer compile. Each one stores what the linker returns for a dependency key in a field typed to that dependency, and the compiler rejects that assignment. These adapters need to build again, with the same keys and the same linking behaviour. Callers that construct and inject these settings classes should notice no difference.

In CreateShortcutSettingsGroup$$InjectAdapter, attach asks the Linker for bindings to CreateShortcutSettings, ResourceCache, FeatureEnablement and the "members/" binding of BasicSettingsGroup. It assigns each result straight into a field typed Binding<CreateShortcutSettings>, Binding<ResourceCache> and so on. The compiler refuses those assignments, so requestBinding probably returns a less specific binding type, likely a wildcard, and not one tied to the field's type. I plan to cast each result to the field's exact Binding type at the point of assignment. I could widen the fields to Binding<?>, but then every use of the fields later in the adapter would need a cast. Casting once in attach keeps the rest of the adapter typed.

The cast is unchecked, so nothing at runtime confirms that the binding matches the key. Correctness still rests on each key string naming the field's type exactly, as the comment in SettingsFragment's adapter notes, including generic keys such as the Set of SettingsGroup. The arguments to the supertype request stay as they are, and no key strings change. The same fix belongs in every sibling adapter that has this pattern: IapSettingsGroup, SettingsFragment, ParentalControlsSettingsGroup, AutoUpdatesSettingsGroup, PersonalizationSettingsGroup and probably others. A test should confirm that the adapters compile, that linking still resolves every key, and that an injected CreateShortcutSettingsGroup receives its settings, cache and feature enablement along with its BasicSettingsGroup members.